Entries in the company screen's side drawer can point at a PDF document: their API link is a file ending in ".pdf". Tapping such an entry should reliably open that document in a PDF viewer chosen by the user, and the drawer should close afterwards. This must hold for a plain entry, for a group entry that has its own PDF and also holds children, and for a child inside an expanded group. Members use these drawer documents (leave rules, flexitime rules), so a tap that does nothing or opens the wrong file leaves them stuck.

I need a test that pins down how file entries in the drawer behave. I have not yet traced every path by which a drawer tap is dispatched, so I still need to look at how the menu code picks the action for an entry whose `object_type` is "file" and whose `_links.self` ends in ".pdf". I especially need to check groups, because tapping a group header might only expand it and never open the group's own link. Expanding and tapping are different gestures, so the test treats them as separate steps.

The test builds a menu of three entries. "Gleitzeit" is a top-level file. "Dokumente" is a group with its own PDF. "Urlaub" is a child of that group. All links sit under the council's document path. I store the menu through `MenuRepository.saveSlideMenu` and post a successful `EventMenuLoaded`. Then I wait until a new `CompanyActivity` instance replaces the old one, so the drawer is rebuilt from the stored menu and not from stale state. For each entry I open the menu and tap it. For the child I expand "Dokumente" first and then tap inside the menu.

One helper checks the outcome. The last started intent must be an `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` must have the type "application/pdf" and carry the exact PDF URL as its data. The drawer must close at `GravityCompat.END`. Waiting for the drawer to close also keeps the next `openMenu` call from racing the close animation. Comparing full URLs catches the case where a group tap opens a child's file, or a child tap opens the parent's file. `JSONObject` has to be imported to build the menu. If the test shows that the production code fails any of these cases, the drawer's click handling needs fixing next.